ChooseGroupFragment still reads its view model's loading flag, group list and error message through Java-style getter calls, and hides the keyboard through a helper that takes the search field as an argument. The view models and that keyboard helper are moving to plain Kotlin properties and a call made on the view itself, across the screens that use them. This screen needs to follow so it keeps building and keeps working exactly as before.

Right now observeViewModel calls isLoading(), getList() and getErrorMessage() and observes each result. The loading flag drives the SwipeRefreshLayout, the list feeds the adapter, and errors go to showError. The search text watcher reads getList().value to filter locally. Blank text restores the whole list, a list that has not loaded gives an empty one, and a non-blank query keeps names that start with the text, ignoring case. The back handler, when the search field is visible, calls hideSoftKeyboard(field, context), hides the field and the close button, and otherwise calls flowRouter.exit().

The need comes from the shared code. The view models are being reshaped to expose isLoading, list and errorMessage as properties, and hideSoftKeyboard becomes something called on the view. Keeping getter functions alongside the properties would mean two ways to reach the same state, and keeping the old keyboard helper signature would split callers between two forms. So I switch every call site here to the property reads and to calling hideSoftKeyboard on the search field with context. Nothing else in this screen changes: the filtering rules, the null handling via orEmpty(), and the back behaviour stay as they are.

The same switch is needed in ChooseCityFragment, ChoosePlaceFragment and EditChildFragment. EditChildFragment also sets isDataChanged on EditLocationActivity as a property. The new SMS code fragments are written against the new forms from the start. A test should check that a query like "mo" matches "Moon" but not "Simon", that blank text restores the full list, and that pressing back with search open hides it and a second press exits.